Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) or (TextView). These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behavior, in ChatFragment and the dialogs, activities and custom views that use the same pattern.

In ChatFragment, three lookups cast the result of view.findViewById. The results go to the fields recyclerView, inputEdit and sendButton. Because findViewById is generic, the return type is inferred from the assigned field type, so each cast does nothing. I am dropping them. The assignment still checks the type at runtime, so behavior stays the same. If the view has a different type, a ClassCastException is still thrown, now from the inferred cast.

The null checks on recyclerView and inputEdit stay as they are. So does the unguarded setEnabled(false) call on sendButton, which still needs the view to be present. I am not removing the local variables that copy the fields either, since that is a separate cleanup.

The same cast removal applies to the dialogs, activities and custom views that use the pattern, including lookups that reference another module's R class. One catch: a bare lookup passed directly as an argument, with no typed target, would be inferred as View, so every call site needs a check. No new test is needed beyond compiling and confirming the screens still inflate and wire up.